The invoice-list delete observer is still tied to a custom FpListAdapter and its removeItem method. The delete flow now uses the quick-adapter library's base adapter, so this observer has to accept that adapter type and remove the deleted row through it.

DeleteFpObserver holds an FpListAdapter, a position and the BusinessMainFragment. When the delete LiveData emits, onChanged calls removeItem(position) and then BusinessMainFragment.updateLinSmVisibility. The listeners that construct this observer, such as DeleteFpConfirmListener, now hold a BaseQuickAdapter. FpUpdateObserver and ReplyFileCallback move to it in the same way, so this class has to follow. I considered keeping FpListAdapter as a thin subclass. Typing the field and constructor as BaseQuickAdapter is simpler, and calling its removeAt matches what ReplyFileCallback does. The class logic stays the same: it still ignores the emitted value, removes the row and refreshes visibility.

The stale-position risk that DeleteFpConfirmListener already notes remains. The index comes from when the dialog was built and is not rechecked here, so it could point at a different row or fall outside the list. I am not addressing that here. A test should check that onChanged removes exactly the item at the captured position from a BaseQuickAdapter and that the visibility update still runs afterwards.